When the quick settings screen asks the account service to sync the exercise state, the result should decide whether the discount buy button appears. Today that result is handed to a receiver that is not a proper member of the activity, so it cannot be maintained or reasoned about alongside the screen it updates. Because the result arrives asynchronously, it must not keep a closed screen alive or touch one that is finishing. When the stored exercise id is 1, the buy button should show, respond to taps, and record its exposure events.

The activity's exercise sync call passes `new QuickSettingsActivity$ExerciseResultReceiver(this, new Handler())` to `AccountService.syncExercise`. The comment there notes that `new Handler()` binds to the calling thread's looper, so the result comes back on that thread. The receiver's class name has an odd form that is unclear. It does not read as a normal nested type of this activity, and the behaviour it should carry is not written here as readable code next to the views and click handling it affects.

I want a static nested `ExerciseResultReceiver` inside the activity. It extends the project's `WeakRefResultReceiver<Activity>` and takes the activity and the handler. Making it static and keeping only a weak reference means a late result does not pin a dead activity in memory. I expect the base class to hand `onResult` a non-null referent and to skip the call when the referent has been collected. The `@NonNull` parameter suggests this, but I still need to confirm it in that class. I do not use a non-static inner class or an anonymous receiver, even though the call site seems to invite one, because either would hold a strong reference to the activity.

In `onResult` I return early if `ref.isFinishing()`, since the user may have left before the sync finishes. Then I read `exercise_id_when_privilege_changed` from `ConfigStore2`, defaulting to 0. Only when it equals 1 do I find `R.id.button_buy`, make it visible, and attach a click listener. The listener is the activity itself when it implements `View.OnClickListener`, which this activity does and whose `onClick` already handles `button_buy`. Otherwise I attach no listener. After that I log the three exposure events: the video backup, directory backup and banner discount events. For any other id, including the default 0, nothing changes. I should also check that `findViewById` cannot return null for every activity passed in, because the receiver is typed to `Activity` in general, not to this one.

The only other changes are the two imports and the call-site rename, which keeps the same arguments. A test should cover three cases. With id 1 on a live activity, the button becomes visible, its click routes to the activity's `onClick`, and all three events are logged. With id 0, or any other value, nothing changes. With a finishing activity, neither the view nor the statistics are touched.